The paint context's drawing call is still named paint2, a leftover name that every text and drawable draw site in the UI has to use. Callers such as the campaign node widget, battle HUD, character stats and character select table should instead use a plain, unsuffixed paint call. Behaviour must stay identical. The suffix is confusing and suggests there is some other, first variant worth choosing.

Right now CampaignNodeWidget draws its "BATTLE\nRUN" label, the animated "Time: " string, the node name and the node description by building a context with PaintContextHolder.getContext(canvas), chaining setters like setPosition, setAlign, setFont, setTint, setWidth and setAlpha, and then ending the chain with paint2. The same pattern shows up in BattleVocHud, CharacterStats and CharacterSelectTable. There it is called with both strings and drawables such as Drawables.big_circle, barFG, card and patchwork. So the method is overloaded, and every overload needs the same rename. Some call sites also chain off the return value, for example temp_text.paint("Skills:").moveY(badge_Height) and status.paint("=").moveY(-3).paint("-"). That means paint has to keep returning the context.

I'm renaming the call rather than adding a paint alias next to paint2. Keeping both names would leave the confusion in place. In this file the change is purely mechanical: the positions, alignments, tints and widths stay exactly as they are. I still need to look at whether PaintContext already declares a paint method whose signature might clash with or shadow the renamed overloads. I also need to search the rest of the project for remaining paint2 callers so nothing is left uncompiled. There are no runtime edge cases beyond that. The build passing and text rendering at the same places is the real check, and a test, if any, should just pin down that paint returns the same context for chaining.